The recipe picker page has some small readability problems. The category-change callback copies its argument into a throwaway local before assigning it. The row builder copies `isCur` into a separate `cur` alias. The helper that adds the "more ingredients" marker is named `ing`, which tells a reader nothing and looks like an ingredient value. I want these cleaned up so the page reads plainly: no pointless aliases, and a helper name that says what it does. The page must look and behave exactly as it does now. This is part of a broader naming tidy-up across the app.

At the moment the category `choiceRow` in `PickRecipePage` gets a lambda that first does `val v = it` and then assigns `category = v`. After that it resets `from`, drops the "pick" scroll and calls `act.rerender()`. The temporary adds nothing. Writing `category = it` directly does the same thing. In `pickRow` the first thing that happens is `val cur = isCur`. `cur` is then used three times: twice when choosing the mist or card background and the leaf stroke, and once when deciding whether to add the "当前" tag. `isCur` is already a read-only parameter, so the alias only makes the reader check that the two names hold the same value.

The worst of the three is the private helper `ing(list, s)`. It appends " 等" when the list has more than four entries. Its call site sits right next to a local named `ings`, so `ing(r.ingredients, ings)` reads like nonsense. My choice is `withMoreMark`, because it names what the function adds. The existing doc comment already explains the four-item limit and the " 等" marker, so the comment can stay as it is. I considered folding the suffix logic inline into the `tv(...)` call. I'm keeping it as a named function, since the comment on it is useful and the inline expression would make an already long line harder to read.

The same rename-for-clarity work is going on in other pages too (stock edit, bind, the seed helpers, the ad wrapper). I'm keeping this file's part purely mechanical. `ing` is private, so renaming it only affects its single call site within this class. The lambda change doesn't alter order either: `category` is still set before `from = 0`, `dropScroll` and `rerender`, so the page still rebuilds with the new category and paging starts from zero.

A few edge cases deserve care. `withMoreMark` keeps the `> 4` comparison exactly, so a recipe with precisely four ingredients shows no marker and one with five does. The ingredient line is still only added when `ings` is not empty, and it still takes at most four names joined with "、". Each `isCur` replacement has to land in the same spot `cur` occupied, including the stroke argument that passes `null` when the row isn't current.

No behavior changes, so a test only needs to pin down the existing output. The current recipe's row should get the mist background, the leaf stroke and the "当前" tag, and other rows should get none of these. The ingredient line for five or more ingredients should end in " 等". For one to four it should have no suffix, and with zero ingredients the line should be absent. Picking a category should reset paging to the first page. After the edit I'll compile and check that no reference to `ing` or `cur` remains.